The lounge event-row binding still references the old board view model type, LoungeBoardViewModel from binding2.lounge, while the lounge screens now use the shared lounge view model. Its setter and getter should take and return LoungeViewModel, so the binding works with that model and compiles.

Right now RowLoungeBoardEventBinding imports binding2.lounge.LoungeBoardViewModel. It stores that type in mViewModel and exposes it through the abstract setViewModel and the nullable getViewModel. The other bindings in this group are moving to consolidated view models, for example the match-row binding going to lounge.LoungeViewModel and the store rows going to store2.StoreViewModel. That leaves this binding pointing at a type the adapter probably no longer supplies. I'll swap the import and the three type references to lounge.LoungeViewModel. I won't add an adapter or a second setter overload, because the field, getter and setter should all name one type, as the sibling bindings do.

The concrete subclass that implements setViewModel, and any setVariable cast for this variable id, probably needs the same type change. The code that inflates the layout and the layout's variable declaration also need a look. A compile check plus a test that setViewModel with a LoungeViewModel is returned by getViewModel would pin it down.